The camera settings are being reorganized: the focus-shoot toggle and the shutter sound preference become plain boolean settings. The tap-to-focus-and-shoot path and timed captures must keep reading the same user choices, so the feature still works and captures honour the shutter-sound setting.

Today the focus-shoot listener checks activity.getConfig().isFocusShootEnabled() before going further. It only captures in auto mode and in PIC, PRO or BLURRY mode, and it hands off to FocusShootTask on a new thread. The config accessors are being renamed around boolean settings, so this check has to use the reworked focus-shoot getter, isFocusShoot(). The behaviour stays the same: the same toggle, the same mode conditions, the same threading.

The same rework reaches the capture call sites. FocusShootTask and DelayedCaptureTask pass getCaptureType(), an int, to cameraController.takePhoto. They now need to pass isShutterSound(), a boolean, so takePhoto's signature probably changes to a boolean as well. I should search for any other callers of the old getters that still need updating. A test should check that captures start only when focus-shoot is on and the mode and auto conditions hold, and that takePhoto receives the shutter-sound preference.